GET requests made by HttpPusher have no connect or read timeout, so an unresponsive server can block the caller indefinitely. POST requests already give up after 3 seconds. GET should behave the same way, so a dead endpoint cannot stall the push flow.

The GET path in HttpPusher opens an HttpURLConnection, sets requestMethod to "GET" and reads responseCode inside a try that turns any exception into a response carrying the message. It never sets timeouts. The only place connectTimeout and readTimeout are set to 3 * 1000 is configureConnection(), and its comment says only the POST path sets them. That means a GET falls back to the connection defaults and can probably hang for a long time on a stalled server.

I'll set both timeouts directly on the GET connection right after the request method. I won't call configureConnection() because it also sets doInput, and probably other options that fit POST, so reusing it could change how GET behaves. Since the GET call already sits inside that try, a SocketTimeoutException should come back through the existing error-message response instead of being thrown. I also need to update the comment on configureConnection() so it no longer says only POST sets the timeouts. A test should point a GET at a server that accepts the connection but never replies, and check that the call returns an error response after roughly three seconds rather than hanging.